Several UI peers compare element ids and action names against string literals typed inline, such as "dataSourcesViewerTable", "refreshProcessNode", "refreshSourceNode" and "allDS". The same value is repeated across peers and panels. A typo or a rename in one place silently breaks the lookup or the action. Each of these ids and action names should be defined once and shared.

In the process peer, the data sources viewer is fetched with initDefaultManagedUIElement("dataSourcesViewerTable"), and handleAction checks actionName.equals("refreshProcessNode"). DataSourcesViewerPanel builds the viewer only when its id equals the same literal. If the two spellings drift apart, the panel returns null and the cast yields a missing viewer, and no compiler catches it. The export peer repeats "allDS" in four or five places, and the source peer compares against "refreshSourceNode". I'll put named constants on the shared base EntityAnalyticsUIPeer. The subclasses inherit them and the panel can reference EntityAnalyticsUIPeer.ID_DATASOURCES_VIEWER_TABLE. A separate constants class is an option, but the base peer already holds ID_REFRESH_REPOSITORY_BUTTON, so this follows the existing pattern.

The constant values must equal the current literals exactly, because the UI definitions and whatever fires these actions probably still use the raw strings. Those places need a look too. The comparison stays case-sensitive, and actionName must still be non-null. A test should confirm that the panel creates the viewer for the constant's id and that handleAction still refreshes on the unchanged action name.